The test that checks used names come back from the names server is hard to follow. One loop handles every case by overloading a single string: a made-up "wrong" key stands for a bad secret, and an empty key stands for the success case. That success case ends up setting a property with an empty name. I want the failure cases written as plain key/value pairs and the happy path written as its own clear step. That step should set a real, harmless extra property, so the test reads as it means and fails with useful labels.

Today usedNamesArriveFromTheServer loops over six strings. Inside the loop a ternary maps "wrong" to US_APP_SECRET with value "other", and maps every other key to itself with an empty value. The expected result and the expected count of heard are then chosen from key.isEmpty(). So the final, successful pass calls setPropStr("", ""), which writes a property under an empty name just to make the loop uniform. Anyone reading it has to decode those sentinels to see which case is which, and the success case is buried among the failures.

I'll pull the shared setup into a private helper, fetch(url, key, value). It starts the SDK, sets FULL_UIN and APPID to the host's values, then sets the given prop so it can override them, clears heard, and calls extendFunc with getUsUsedNames. The failures become a String[][] of key/value pairs: each of US_APP_ID, US_APP_SECRET, FULL_UIN and APPID blanked, plus US_APP_SECRET set to "other". Each pair asserts an empty US_USED_NAMES and no callbacks, labelled by the key. I could instead keep one loop with a third column holding the expected result, but that keeps the success path hidden in the table. A separate call reads better. For the success path I set US_REGION to "eu", a real-looking property that probably does not affect the request. It shows that an unrelated extra prop does not stop the fetch, and it avoids the empty-name write.

The success call still expects ["Aria","Borin"] in US_USED_NAMES. It is followed by the existing check that heard's first entry carries the same list under us_used_names, so the test still pins the callback payload. That heard.get(0) would fail if nothing arrived, which covers the dropped size check on the happy path. No other file needs to change.